TopListProvider has several methods that assign a result to a local variable and then return that variable on the next line. This adds clutter and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Three methods in TopListProvider follow the same pattern. One stores pageViews.getTopList(contentPath) in a local TopList. One stores the result of createUnmodifiableContentList(contentListSimple) in a local ContentList. The parent-path lookup stores parentPathResolver.getParentPath(contentId, this.cmServer) in a ContentId array. Each then returns that local straight away. The locals carry no extra meaning, since the method names already say what is returned, and analysis tools flag this shape.

I'll inline each call into its return statement. The intermediate steps with real content stay as they are: fetching PageViews, building ContentListSimple and its comment, and the overridable createParentPathResolver call with its explanatory comment. I'm not inlining those as well, because they document intent and keep the override hook visible. The same values are returned in the same order, so behaviour does not change and no callers need touching. Existing tests of the top list, content list and parent path results should still pass unchanged. No new test is required, just a run of the current suite.